The pause-menu and in-game screens hard-code their dialog and options-box geometry as bare numbers. Dialog boxes start at 15 and span CANVAS_WIDTH-30. The options box is 240 wide, its buttons sit at +20 with width 140, and the on/off toggle halves sit at +166 and +199. The same literals are repeated across several screens and in the in-game code, so adapting the layout to another screen size means hunting down every copy. I want these layout values defined once and shared, so that a resolution change is a single edit and the screens stay consistent.

In this file, every dialog is drawn by calling menuGame.drawDialogBox with a left position of 15 and a width of MOBCanvas.CANVAS_WIDTH-30. That covers the loading text, the boss-blitz unlock screen, the armory warning and the pause confirmation. The pause options screen centres a box of width 240 using (CANVAS_WIDTH-240)/2. It draws three buttons at posX+20, each 140 wide. Each toggle is made of two half-frames of imgButtonChecked placed at posX+166 and posX+199, and the "on"/"off" labels above are centred relative to those same two offsets. The inGame class repeats the dialog-box numbers in drawHint and repeats the option offsets in its own options screen. The values are tied together in ways nobody can see: the toggle offsets only make sense inside a 240-wide box, and the label x-positions must match the toggle positions.

The problem is duplication, not a rendering bug. Retargeting to another canvas size means changing dozens of literals in at least two classes, and missing one misaligns a label against its toggle. The fix is to give each value a name on menuGame, which already owns drawDialogBox, drawButton, drawBox and imgButtonChecked. The names are DIALOGBOX_LEFT_START and DIALOGBOX_LEFT_MARGIN for the dialog geometry, OPTIONBOX_WIDTH, OPTIONBUTTON_X and OPTIONBUTTON_WIDTH for the options layout, and OFFSET_ON and OFFSET_OFF for the two toggle halves. Every call site then references those names.

I considered moving these values into Constant, where state IDs and save offsets already live. I keep them on menuGame because they describe how that class's widgets are drawn. I also considered computing the offsets from the box width at runtime. That would change behaviour and needs a design decision per layout, so for now the values stay identical to the current literals: 15, 30, 240, 20, 140, 166 and 199.

Some numbers stay untouched on purpose. The box height 167 and the 24-pixel row spacing stay literal. So do the cutString widths (CANVAS_WIDTH-60 and CANVAS_WIDTH-32) and the button-centre positions such as CANVAS_WIDTH/3. They are separate concerns, and renaming them now would widen the change without clear names to give them. The existing comment describing the toggle halves needs its "+166"/"+199" wording updated to the new names so it does not go stale. The stray g.fillRect(200,300,40,20) in the armory warning branch is not part of this layout and I leave it alone.

The same sweep covers menuGame itself. Its title and menu font blits use 15 and 12 as glyph heights, and those become named constants too, even though they are unrelated to the dialog left start of 15. Keeping the dialog left start and the title font height as separate names matters precisely because both happen to equal 15. inGame's drawHint and its options screen must switch to the same names, or the two option screens could drift apart.

Verification is visual, because the values are unchanged. I need to confirm that the new constants equal the old literals, and that the pause options screen and the in-game options screen render pixel-identically for every combination of sound, vibration and hints on or off. The loading, unlock, armory warning, confirmation and hint dialogs should also render identically. A simple check is a screenshot comparison before and after on the reference resolution, plus a grep confirming no stray 166/199/240/140 literals remain in the options drawing code.